SbProjector.copy() returns a copy of the native projector, but that copy is not treated as owned by the caller, so its native resource is never released when the Java object goes away. Copies should belong to whoever asked for them and be cleaned up with their handle.

Right now copy() calls copyImpl on the native handle and passes the resulting pointer to ObjectManager.getManagedObjectFor as SbProjector.class. That lookup path is meant for objects some other owner manages, so the wrapper it produces probably doesn't delete the native object. A fresh copy has no other owner, so it leaks. Constructing the wrapper directly with ConstructorCommand.CreateInstance fits the ownership model the class already has: the handle created for CreateInstance should be the deletable kind, which frees the native copy when the handle is disposed. I still need to check that the constructor picks DeletableNativeResourceHandle for that command.

The return type stays the base SbProjector, same as before. Since ObjectManager is no longer used in this file, its import goes. One side effect is that copies are no longer registered or shared through ObjectManager. That is correct for a new object, but I should check whether any caller expects the same wrapper instance for the same pointer. A test should copy a projector, release the copy, and confirm the native object is deleted exactly once and the original stays intact.